The back-in-stock helpers (the check that all of a product's variants are unavailable, the notification-enabled check, and the opener for notification settings) live in IconResources, a class named for icons. Callers that have nothing to do with icons depend on it. They should come from a shop utility class, with behaviour unchanged.

Today `updateButtonState` asks `IconResources.allVariantsUnavailable(product.getVariants(), true)` whether the product should get the plain add-to-cart state or the stock state. Several add-to-cart click listeners use the same helper together with `IconResources.areNotificationsEnabled` and `IconResources.openNotificationSettings`. None of that is about icons, so the class name misleads readers. I am moving these three methods into a new `ShopUtils2` in `app.shop.util`, next to `ShopUtils`. Putting them in a separate sibling class probably keeps the existing `ShopUtils` unchanged.

The move has to keep the signatures and the semantics of the `true` argument exactly, because each listener's branch order depends on them. Every caller needs its import and call sites updated: this fragment, the `AddToCartClickListener` variants, `VariantAddToCartClickListener`, and any others found by search. `IconResources` then needs a look for leftover references. A test should confirm that `allVariantsUnavailable` returns the same results as before for empty, fully unavailable and mixed variant lists, and that `updateButtonState` still picks the same state.